The constant for the per-frame index buffer size in BitmapConstants is misspelled as FRAME_INDEXE_BYTES. That breaks the naming pattern of its neighbours and is easy to mistype. It should be spelled correctly, and every place that uses it should agree.

BitmapConstants defines FRAME_INDEXE_BYTES as FRAME_INDEXES times SHORT_TO_BYTES. Its siblings are FRAME_POINT_BYTES and FRAME_TEXTURE_BYTES, so the stray "E" reads as a typo. I'm renaming it to FRAME_INDEX_BYTES and keeping the value the same.

The constant is used in two places. The static initializer in BitmapConstants allocates indicesBytes from it. BitmapTiles.init() allocates indexBytes as _maxCount times the constant. Both need the new name, since nothing would still declare the old one.

I'm not keeping a deprecated alias. The field is public, but an alias would keep the misspelling alive. I'll search the project for any other users of FRAME_INDEXE_BYTES before finishing.

The allocated sizes stay the same, so this isn't a behaviour change. The compiler is the main check. A small test could still assert that FRAME_INDEX_BYTES equals FRAME_INDEXES times SHORT_TO_BYTES, and that indexBytes in BitmapTiles has capacity _maxCount times that value.